The polymorphic serializer in app.lambdas is typed against types whose purpose is unclear (PaymentToken, a kotlin.jvm.internal class named b_2) and extends an in-app base instead of kotlinx.serialization's polymorphic machinery. It should take an ordinary Kotlin class reference and act as a real kotlinx polymorphic serializer. That lets it plug into kotlinx's polymorphic dispatch and lets callers pass a normal class reference.

Right now PolymorphicSerializer extends app.serialization.AbstractSerializer. Its primary constructor takes a PaymentToken, and its secondary constructor takes a kotlin.jvm.internal.b_2 plus class annotations. The baseClass override and its backing _baseClass are PaymentToken too. Those names don't say what they are, and the class can't honour the contract kotlinx.serialization expects, because that contract is built around a KClass base class. I'll retype both constructors, _baseClass and the baseClass override to KClass<Any>, and make the class extend kotlinx's AbstractPolymorphicSerializer<Any>. That keeps it aligned with the library's own serializer shape, so I don't have to keep a parallel in-app base in step.

The base class sits in kotlinx.serialization.internal and is probably not fully visible from app code. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying its logic. The secondary constructor's late assignment of classAnnotations stays. It works because the descriptor reads the list lazily, so annotations set after the primary constructor runs still reach it.

Every call site that builds this serializer has to pass a KClass now. I still need to check whether app.serialization.AbstractSerializer has any remaining users. A test should check three things: baseClass returns the exact KClass passed in, annotations given to the secondary constructor show up on the descriptor, and a subtype round-trips through polymorphic encoding.